TypeHelper and InvalidOperationException2 are imported from several different packages across the codebase, and some of those old locations are going away. Every file, including this CssFontStyle enum helper, should import each of these two classes from its single shared home so the project keeps compiling.

This CssFontStyleHelper currently imports TypeHelper from the pd runtime package and InvalidOperationException2 from the pd ms.System package. Other files import TypeHelper from still other packages: helpers, numerics, types, util. That scatter is the problem. Those classes now live in s.internal.conversion and s.internal.errors4, and the same switch is happening file by file across the project. So here I only repoint the two imports. The other imports stay as they are, including EnumNameTable from runtime and Strings from ms.System, and the class body does not change.

I am not adding forwarding classes or aliases at the old locations. The other files all change the same way, and one source for each class is the goal. The risk is signature drift: if the relocated TypeHelper or InvalidOperationException2 differs in its method or constructor signatures from the old runtime and ms.System versions, calls in this helper will break. A compile of the module, plus an existing test that parses and formats CssFontStyle values (including an invalid one that throws), should confirm nothing changed.